The login text watcher, along with several other screens, reaches string and drawable resources through per-type classes such as R$string and R$drawable. These are not the names ordinary Android source uses, so the code may not compile against a normally generated resource class. References should go through the standard R class's nested members instead. Resource usage and on-screen behaviour should stay exactly as they are.

Right now LoginTextWatcher imports com.dratevex.um3.R$drawable and R$string as if they were top-level classes. It uses them to set tvSendCode's text to the tv_send_code string and to swap llSendCode's background between bg_7340ff_circle_12_null and bg_e6e3ed_circle_12_null. Written in source, a dollar-sign name is not the usual way to reach a nested class. The generated resource class exposes these as R.string and R.drawable. The fix is to import com.dratevex.um3.R once and rewrite each reference as R.string.tv_send_code and R.drawable.<name>. Each resource keeps its name, so the branch logic, null checks on the bindings, and which background goes with which state all stay as they are. I would rather not add fully qualified names or per-type aliases; a single R import is the convention and keeps the imports short.

The same pattern appears elsewhere. DeleteAccountBooleanCallback uses R$color and R$string. UserContentInputActivity and SettingActivity use R$id, R$layout and R$string. These files need the same rewrite, and I still need to search the rest of the project for leftover R$ imports. A build that compiles is the main check. A UI test on the login screen could confirm that the send-code button shows the tv_send_code text and switches between the two backgrounds as the input changes.